When a round ends, the game board waits about a second, then opens the result screen, and a little later clears or redraws the board. If the player taps restart during that wait, the new round is interrupted: the old result screen still appears and the board gets wiped under them. The same queued steps also run after the player leaves the game screen. Restarting should drop whatever the previous round still has pending, and closing the screen should cancel it too. This matches what the other board sizes should do, so all game screens behave the same.

Today every round ending in this activity schedules its follow-up work with a fresh `new Handler().postDelayed(...)`. In computer mode, a tie, a player win and a computer win each post a result-screen runnable at 1000 ms and a redraw at 2500 ms. In two-player mode, a tie posts `OpenTwoPlayerRunnable` at 1000 ms and `ComputerLoseRunnable` at 4000 ms. The other two-player branches post `LevelEndRunnable` or anonymous runnables at 1000 ms, each followed by a second anonymous runnable. Because each call makes a throwaway handler, nothing keeps a way to cancel those posts. The `RestartClickListener` javadoc says plainly that delayed result screens and redraws that are already posted still fire after `refreshBoard(isTwoPlayer)`.

That is the cause of both symptoms. `refreshBoard` clears `isBusy`, so the player can start moving in the new round while the old round's result screen and board reset are still queued. The same is true of `onDestroy`: it tears down the ad view but leaves the queued runnables to run against an activity that is gone. They can start the result activity and touch dead views.

My plan is one `roundHandler` field, created once per activity, that carries every round-end post. Restart and `onDestroy` then call `removeCallbacksAndMessages(null)` on it. I prefer this to keeping references to each runnable and calling `removeCallbacks` one by one. Several of the posted tasks are anonymous inner runnables, so tracking them all would mean hoisting each into a field and remembering to cancel each one. A per-round generation counter checked inside every runnable would also work, but it would touch the body of every runnable and still leave them queued. The field uses the same no-argument constructor the code already calls. The activity is constructed on the main thread, so the handler is bound to the main looper as before.

Passing a null token removes everything on that handler. That is only correct if the handler carries round-end work and nothing else, so I will keep other posts off it. The restart path drops pending messages before calling `refreshBoard`, so a redraw cannot land after the fresh board is drawn. Some state is changed at once rather than in a runnable, such as the +20 added through `MainApplication.setScore`, the win counters and `isPlayerXTurn`. Cancelling the posts will not roll any of that back, and I am not changing it here. I will update the `RestartClickListener` javadoc to say that posted result screens and redraws are now dropped.

The sibling game activities use the same pattern, so the same treatment goes there for consistency. Three, Five and Seven get the field and the cancel in `onDestroy`, and Three also cancels in its restart listener. Seven's `ReturnHomeTask` also moves onto the handler. The remaining activities still need a look for the same `new Handler().postDelayed` calls.

A test should drive a round to a win, click restart before 1000 ms and advance the main looper well past 4000 ms. It should then check that no result activity was started and the new board was not cleared again. A second test should end a round, destroy the activity, advance the looper and check that nothing was launched. A control case should let a round end with no restart and confirm that the result screen still opens at 1000 ms and the redraw still follows.